When the label list request fails, the screen gives no feedback. The pull-to-refresh or load-more spinner keeps running because nothing stops it. A successful response with no data also crashes. Errors should stop both indicators and show the user a message.

In LabelPresenter's subscriber, onNext checks isSuccess() and then calls getData().getList() right away. A success response whose data is null throws a NullPointerException before the list check is reached. I guard getData() for null alongside the list. That keeps the existing behaviour where mPageIndex stays put and the same page is requested again. onError is empty, and the comment says only onComplete finishes refresh and load-more. Whether onComplete still runs after an error is not something I rely on, so on a failure the spinners probably just keep going.

In onError I call both finishRefresh and finishLoadMore, because the error could come from either action. Then I call showError with e.getMessage(), which can be null, so showError should probably tolerate that. I'll also update the outdated comment. Tests should check that an error calls all three view methods, and that a null-data success response doesn't crash and doesn't touch the list.